On the product detail screen, what happens when a shopper taps a colour swatch, taps a size-style option or ticks a custom-option checkbox is hidden inside separate listener classes. Someone reading the code that builds these option views cannot see which model fields change, which labels update, whether the image pager redraws, or how the final price is recalculated. I want that behaviour spelled out where each listener is attached, in terms a maintainer can follow. What the app does for shoppers must not change: the shared handlers stay the ones that respond to taps.

Today the activity builds the option rows in place. For each swatch it makes an optionColorLayout and attaches a ProductOptionClickListener. For each text option it makes an optionLnearLayout and attaches a ProductOptionItemClickListener. For each custom-option checkbox it attaches a ProductOptionCheckedChangeListener, giving it checkBoxList, customFinalData and mView. Each handler gets the model and the views it needs, but nothing at the call site says what the handler does with them.

I want the reader to see that behaviour at the point of attachment without moving any logic. So before each shared handler is set, I will write the same behaviour out as an inline lambda and add a short note saying the shared handler replaces it. setOnClickListener and setOnCheckedChangeListener each keep only the last listener, so the shared classes still run and nothing changes at runtime. I also thought about pulling the logic back into the activity and deleting the classes. That would change what runs, and it would undo the sharing that the other option types probably rely on, so it is not what I want here. Writing the behaviour only as a comment was the other choice. Code-shaped text that uses the real model calls is harder to let drift and easier to compare with the classes.

For the two click handlers, the walk-through reads the parent's tag as the attribute id and the view's tag as the option id. It sets setSelectedOptionId on the matching attribute, writes the option label into optionSelectedTv and resets optionLabelTv to optionTitle. Only the swatch version goes on to call setupImageViewPager(mView, position). I will say that difference outright in a comment, because it is the easiest thing to miss. The two versions are otherwise almost identical.

The checkbox version needs the most care. It casts the checkbox's parent to a LinearLayout tagged with its CustomOption, and it casts every child to AppCompatCheckBox. I will note that nothing else may be added to that container. It rebuilds checkBoxList from scratch by scanning every box. For each checked box it clears the selection's prices and stores that box's default price. Because of that, the total ends up using only the last checked box's price rather than the sum of all checked boxes. The stored value is the list's toString, for example "[12, 15]", or "[]" when nothing is ticked. That same string becomes the selected option id. After the scan, the price is the product's selection price plus all selected option prices, formatted to two decimals. The decimal symbol is swapped in when it is not "." and the result goes into the price pattern. I am describing the last-price-only behaviour because it is what happens now, not because it is right. It probably needs its own look separately from this documentation work.

The main risk is that the written-out version stops matching the shared classes. I still need to compare each one with ProductOptionClickListener, ProductOptionItemClickListener and ProductOptionCheckedChangeListener, and I need to check that every captured name, such as optionSelectedTv, optionTitle, position and customOptionsSelections, is effectively final where the lambda sits.

A test should pin down the behaviour the notes describe, through the handlers that are actually attached. Tapping a swatch should update the selected label and the attribute's selected id and redraw the pager. Tapping a size option should update the labels but not the pager. Ticking boxes should store the bracketed id string, with "[]" after unticking all of them, and the final-price text should follow the price pattern and decimal symbol.